Screen tests that talk to the fake shop server can't script replies or check requests through the server rule itself. They have to wrap it in a separate order-package helper and call a static double-tap reset by hand before each click. The rule should answer by path, hand back the request recorded for a path, and count hits on a path. Tests read more plainly that way and stop depending on a helper in an unrelated package.

Right now each test builds a PathReplies from the ShopServer rule with PathReplies.on(shop). It chains reply(path, body) calls on it and pulls recorded requests back out with replies.take(path). Before a click that the app guards against double taps, the test also calls PathReplies.resetDoubleTapGuard(). In this return-goods test the guard is reset before both the select-all click and the apply click. Other tests, like SureOrdersTest and ChoicePayWayTest, keep a replies field set in @Before. AddressTest checks "nothing was sent" with shop.server.getRequestCount(), which counts every request rather than the one path that matters.

I'm moving that behaviour onto ShopServer. shop.reply(path, body) returns the rule so calls chain, shop.take(path) returns the RecordedRequest, shop.count(path) returns hits on a path, and ShopServer.resetDoubleTapGuard() is static. Then every test uses the rule it already declares, and the PathReplies import goes away. In this test I keep a guard reset only before tv_apply_return. I'm assuming the first click after setup isn't blocked; that needs a check against how ShopServer handles the guard. The take assertions should pin down the same bodies as before ("orderId=9", and the choose form with returnNo=R7). Any remaining PathReplies users probably need the same rewrite.